The bold button in the notes editor misbehaves when a selection touches or overlaps existing bold text. Tapping it removes the whole bold span, so text outside the selection also loses its bold. When several bold spans overlap the selection, only one is cleared and a second tap is needed. Unbolding should affect exactly the selected text, and clear all of it in one tap.

Right now the bold toggle calls getSpans(start, end, StyleSpan.class), walks the results and stops at the first span whose style is Typeface.BOLD. If one is found it removes that single span, and otherwise it applies a new bold span over [start, end]. Because getSpans returns every span that overlaps the range, a span reaching past the selection is dropped whole, and any other bold spans in the range survive. I keep the toggle shape, where one tap either removes or adds but never both, and I keep the exists flag. What changes is the loop: it no longer breaks, so it handles every bold span it finds. For each one I read getSpanStart and getSpanEnd before calling removeSpan. Then, through CommonUtils.applyStyleSpan with Typeface.BOLD, I re-apply bold to the piece before start when spanStart < start, and to the piece after end when spanEnd > end. If I trimmed the spans in place instead, a span that covers both sides of the selection would need splitting anyway, so remove-and-reapply handles every case the same way.

The edge case is a bare cursor, where start equals end. There the remainders are not re-applied, so the whole touching span goes away, as before. The HTML is still built after the span change, so it reflects the result. Tests should cover four cases: a selection strictly inside one bold span leaves bold on both sides; a selection spanning two separate bold spans clears both in one tap; a cursor inside a span removes it entirely; and a selection with no bold applies bold.